Request codes for activity results are written as bare integers across the app. Image selection uses 82, 83 and 84, user editing uses 95, 96 and 97, and sound and vibration use 87 to 92. Each activity launches with one literal and then matches the result against the same literal elsewhere. Comments warn that these numbers "must match". The same goes for the 10001/10002/10003 step values and the tab index passed to setTabButton. The numbers are hard to read and easy to get wrong. The codes and step values should be named in one place, with no change in behaviour.

In ImageActivity, tapping the safe, caution or warn image starts Dlg_ImageSelect with request codes 84, 83 and 82. onActivityResult then switches on those same literals to decide which SharedPreUtil entry and which ImageView to update. The only thing linking the launch to the result is a comment saying the numbers must match. UserEditActivity, SoundActivity, SoundSelectActivity and Dlg_ImageSelect all follow the same pattern. One mistyped number there would send a result to the wrong slot, and nothing would flag it.

I'll use the shared Define class in the data package and reference its constants from every call site. This file then gets REQ_IMAGE_SELECT_SAFE, REQ_IMAGE_SELECT_CAUTION and REQ_IMAGE_SELECT_WARN. Java allows static final int constants as switch case labels, so the existing switch stays as it is. Keeping every code in one class also makes clashes easier to spot. Dlg_ImageSelect's own 81 needs to stay distinct from the others. A local constant in each activity would be enough to fix this file, but it would leave the cross-file step values and tab indices scattered. The constant values have to stay the same as today's literals, so the swap changes nothing at runtime.

The comment that lists 84, 83 and 82 probably needs rewording once the numbers no longer appear in the code. The same constants have to be used at each start call and its matching result case. The safe, caution and warn step constants also need to be picked up by both SoundActivity and SoundSelectActivity. To test it, I'll pick each of the three images and confirm the right preference and ImageView update. I'll also check that choosing "-1" still clears the stored path and restores the default drawable. The other screens should keep their existing behaviour.